On the generated GlideRequest, calling dontTransition() turns off transformations instead of turning off the transition animation. A caller who only wants the image to appear without a fade silently loses any crop or resize they configured. It should disable only the transition and leave the options alone.

Right now dontTransition() follows the same copy-or-update pattern as placeholder. If the mutable options are already GlideOptions, it calls dontTransform() on them. Otherwise it wraps requestOptions in a new GlideOptions and calls dontTransform(). So the method is misnamed in effect: it clears transformations and does nothing about the transition. The copy-or-update pattern is probably what led to the mistake. A transition is not a request option, so nothing about it belongs in requestOptions.

I am not going to patch the call inside that pattern. I'll drop the option handling entirely and delegate to RequestBuilder's transition() with GenericTransitionOptions.withNoTransition(), cast back to GlideRequest<TranscodeType>. That needs a new import. The cast relies on transition() returning this. I still need to confirm that in RequestBuilder, because otherwise it could fail at runtime.

A test should check two things. After dontTransition(), the request's transition options are the no-transition kind. Any transformation set earlier is still present in the request options.